The canvas code is hard to follow because several names and leftovers mislead the reader. The horizontal scroll offset of the background is called `loadStep`. The method that blocks while the device is rotated is named as if it only loads an image. A static initializer builds arrays that nothing uses. The screen-size handler makes a run of self-assignments that do nothing. The input dialog's commands use bare numbers for their types. I want this cleaned up so each name says what it does, with no change in behaviour. That keeps later fixes to scrolling, rotation and input from going wrong.

Today `loadStep` is a public static on the canvas, but its only real use is in the host's draw loop. There the left and right keys move it by 2, it wraps into [0, bgImage width), and it sets the x position for drawing `bgImage` and `scrollImage` twice, side by side. It is a scroll offset, not a loading step, so I am renaming it `backgroundScrollX`. The field is public, so every reference has to follow. The host's key handling, its wrap comment and its four `drawImage` calls all change with it. I still need to look across the project for any other reader of the field.

`loadNoFlipImage` does load `noFlipImage` lazily. Its real job, though, is to loop while `rotated` is set, repainting every 50 ms until `sizeChanged` clears the flag, and so block the calling thread. Both the startup path in `run` and `handlePause` rely on that blocking. `waitWhileRotated` describes what callers depend on. I am only renaming it. The loop body stays as it is.

The static block declares `gameUpdateper` and `xxloaded` as locals and then drops them, so it has no effect and I am deleting it. In `sizeChanged`, the block copies `screenWidth`/`screenHeight` into `width`/`height`, stores `savedWidth`, and copies them back. That leaves the statics unchanged. `savedWidth` is probably never read. The one risk is that `width` and `height` look like the method's parameters, and this block overwrites them. Before I delete it I have to confirm that nothing later in the method reads `width` or `height`. If something does, it would start seeing the raw values passed in instead of the computed screen size. The code that follows, starting with `centerX`/`centerY` and the `hudHeight` calculation, uses `screenWidth`/`screenHeight`, which is reassuring. I will still read the rest of the method.

For the input `TextBox`, the literals 4 and 3 match MIDP's `Command.OK` and `Command.CANCEL`, so using the named constants changes nothing at runtime. The priorities 1 and 2 stay the same. No existing test covers this area that I can point to. A useful check would be to scroll left and right past the wrap point and confirm the background still tiles with no seams. It should also rotate the device at startup and during a pause, to confirm the thread still waits and then resumes. Finally, it should open the name-entry box and confirm OK and Cancel appear and report as before.